The configurator activity test checks that the web menu button is visible for the sofa, but it never checks what the button does. The test should also confirm that tapping it opens the sofa's own web page, taken from its url, so a broken link is caught.

Right now ConfiguratorActivityTest walks the menu items, asserts which MenuItemType views are shown, and confirms that WEB is visible. Nothing ties that button to the product it belongs to, so a click handler that opens the wrong address, or opens nothing at all, would still pass. The datasheet button just below already gets a behavioural check, so the web button should get the same treatment.

I plan to click the WEB view and then read the next started activity from the Robolectric shadow of the screen activity. Its data string should equal the sofa's url, "https://www.example.com/oslo", which I expect comes from the test fixture's product data. I'll put the click right after the visibility assertion, where the view is known to be shown and non-null, so a missing view shows up as a clear failure. Asserting on the intent's data rather than on an internal method keeps the test tied to what the user actually sees. The related model test is being extended for accessory pricing, but that work doesn't touch this check.